The business-system web service client decides whether to refresh its token and retry by comparing the returned error code against a bare `1000` literal, in three places. Nothing in the code says what `1000` means, and it can silently drift from the error code the rest of the system uses for an invalid token. The comparison should name the shared "invalid token" code instead, with no change in behaviour. This fits the wider cleanup in this module, where raw numbers are replaced with named constants.

In BusinessSystemWebServiceClient, three call paths parse the service reply with MobileUtil.parseServiceInvokeResult. Two are the plain invoke paths, and the third is the SQL query path, which passes sql, p_tableName and token. Each one checks `!result.isSuccessful()` and whether `result.getErrorCode()` equals `String.valueOf(1000)`. If both hold, it clears `token`, calls getToken(), puts the new token into the parameters and retries. The problem is only readability and coupling. The number 1000 carries no meaning at the call site, and it is copied three times.

I plan to swap each literal for ErrorCode.INVALIDATE_TOKEN from nari.mip.core.support and add the import. I keep the `String.valueOf(...)` wrapper. That way the comparison still produces the same string whether the constant is an int or a string. I still need to confirm the constant's value is exactly 1000. Otherwise the retry would quietly stop firing, or fire on the wrong error. I considered pulling the three repeated checks into one helper, which the duplication invites. I'm keeping this pass narrow instead, to match the rest of the cleanup: the DALC classes and AuditLogManager now use java.sql.Types names in place of 12, 1 and 4, with no change in logic. The token-refresh flow, the parameter replacement and the encryption branch on the SQL path stay as they are.

A test should check three things. A failed reply carrying the invalid-token code triggers exactly one token refresh and a retry with the new token in the last parameter, on each of the three paths. A failed reply with any other code does not trigger a refresh. A successful reply is returned unchanged.